DeviceParamsActivity needs two things. First, Kotlin screens cannot start it. Its public static field is named Companion, and that field hides the nested Companion class, so Kotlin callers cannot reach the existing start helper. They need a plain static entry point that takes the activity, the device id and a request code, and that behaves the same as the helper.

Second, the screen still inflates its own device-params layout. It should use the shared recycler-list layout that sibling device screens are moving to, with the parameter list rendering as it does today.

Today the class exposes `public static final Companion Companion`, and starting the screen goes through `Companion.start(activity, deviceId, requestCode)`. That works from Java. From Kotlin, the name `Companion` resolves to the field and not the nested class, so the helper is out of reach. I don't want to rename the field or the class, because existing Java callers of `DeviceParamsActivity.Companion.start` would break. The least disruptive fix is a static method on the activity itself that simply delegates to `Companion.start` with the same three arguments. I'm calling it `startForResult` because the request code makes clear it launches for a result. The method adds no logic of its own, so the intent and extras built by `Companion.start` stay the single source of truth.

The second part is the binding. The lazy delegate currently builds an `ActivityDeviceParamsBinding`, and `getBinding()` casts to it. The list setup reads `paramsRv` twice: once to set a `LinearLayoutManager`, and once to attach the adapter. Sibling screens are switching to shared list bindings, so this one moves to `RecyclerListBinding2`, whose list view is `recyclerView`. The import, the `Function0` type, the inflate call, the cast in `getBinding()` and both `paramsRv` reads all change together.

The edge case I have to check is every other `getBinding()` access in this activity, such as status-bar padding, the back button and the time-picker trigger. Each view they reference must exist in `RecyclerListBinding2` under some id, or be remapped. The `setContentView` call also needs a look, so it uses the right root accessor for the new binding. Any Kotlin screens that should launch this activity can then be switched to the new static method.

A test should launch the activity through the new static method and assert that the resulting intent carries the same device id and request code as going through `Companion.start`. It should also check that the list setup gives `recyclerView` a linear layout manager and the `DeviceParamsAdapter`.